The user-center service API is moving to a Kotlin-style accessor, and the Kotlin screens that call it, including the gold payment screen, still use the old Java getter. They should use the property form and keep issuing the same AliPay and WeChat purchase requests.

Right now the payment activity reaches the purchase endpoint through IncService.getIncServiceAPI() in both the PayType.AliPay and PayType.WeChat branches. With the service accessor becoming a Kotlin companion property, Kotlin callers should read IncService.incServiceAPI. Java callers such as the new test helpers keep reaching it as IncService.Companion.getIncServiceAPI(). So the fix is a mechanical rename at every Kotlin call site. The request body built by APIDataHelper.generateRequestBody from the goldId map stays exactly as it is, and so does the rest of each Rx chain.

The same rename applies to IncGoldActivity and IncWalletRecordActivity. The response type's isEmptyData() becomes the isEmptyData property in the wallet record screen. Other Kotlin callers of the old getter probably need the same edit and still need a search. A test should confirm that the gold screens still load the balance and record list, and that choosing a package still opens its payment screen against the stub backend.